The business grids in the second tab can show wrong or broken content when loads overlap or when the screen redraws while sorting is still running. The sorting step runs on a background thread and rewrites the same lists that the grids read on the main thread. So a grid can see a half-built list, or one list from one load next to another list from a different load. I want every redraw to see a complete, consistent set of lists from a single sorting pass, with the same tiles and failure behaviour as today.

Right now the success callback of getBusinesses stores the result straight into the businesses field and posts message 1. The handler then calls controlBusiness, which starts a new Thread. That thread assigns a fresh list to otherTradeBusinesses, walks businesses, and probably removes or moves entries as it sorts. It also rebuilds otherBusinesses with the "7" and "9" tiles and posts message 2, which calls showBusiness. All three fields are written on the background thread while the main thread may read them through the adapters, and nothing synchronizes the two threads.

The cause is shared mutable state. If a second load finishes while an earlier sorting thread is still running, both threads rewrite the same fields. Even with one load, a redraw during sorting can read otherTradeBusinesses while it is empty or only partly filled. It can also read businesses while entries are being moved out of it.

I keep the raw result from the callback in its own field, loadedBusinesses. The sorting thread copies that list into a local, builds local lists for otherTradeBusinesses and otherBusinesses, and sends all three together in message 2 as an Object array. The handler then assigns the three fields on the main thread just before showBusiness. The fields change only on the main thread, all at once, and always from one pass. Because the thread works on a copy, loadedBusinesses stays unsorted, so a later pass starts from the data as it was loaded. I considered synchronizing on the fields or making them volatile. Locks would not keep the three lists consistent with each other, and the adapters would still need their reads guarded, so handing the results over by message is simpler.

The failure path still has to behave as it does now. It posts message 1 without touching anything, so the sort runs on the last successful load, or on null if none has succeeded. The copy therefore has to handle null: businesses stays null, otherTradeBusinesses stays empty, and the "7" and "9" tiles still appear. The two comments describing this need rewording, because one says the sort uses whatever the businesses field holds and the other says the fields are changed off the main thread. Since the whole result now arrives with message 2, the fields are replaced only after a pass finishes, and a slower pass that finishes later still overwrites a faster one.

A test should post message 1 twice in quick succession and check that the three fields together always match a single pass. It should also check that loadedBusinesses is unchanged after sorting. Finally, a failure with no earlier load should still leave otherBusinesses with "7" and "9" and an empty otherTradeBusinesses.